Code across the project types read-only observable values as the local `StateList` type, even where they come straight from Compose (for example `collectAsState` results). These should use Compose's own `androidx.compose.runtime.State`, so values pass between our code and Compose APIs without mismatched types or casts.

In `ComposedLambda`, the second constructor accepts a `StateList` and stores it as the content. When the lambda is invoked, unless the `& 11 == 2` skip path with `composer.j()` applies, it casts that content back to `StateList`, reads `getValue()` as a `Number`, and passes the float to the wrapped `ComposableContent`. All it ever needs is `getValue()`, which is exactly what Compose's `State` offers. I could keep `StateList` and adapt at call sites, but the rest of the project, such as `TypedSource`, `ChainedValueNode` and `EmojiReadyHolder`, is moving to `State` too. A project-wide swap is simpler than keeping an adapter around.

So I import `androidx.compose.runtime.State`, change the constructor parameter type, and change the cast inside `invoke` to match. The cast has to change in the same step as the callers. Otherwise a `State` passed in that is not a `StateList` would fail at runtime. The other `kind` branch and the recomposition skip stay as they are. A test should confirm that a `State<Float>` passed in reaches the content lambda as the same float.